The interests screen starts its background load through a shared scope helper instead of the view model's own lifecycle. Work started when the screen opens should be tied to the view model, so it is cancelled when the view model is cleared and does not outlive it.

Right now loadInterestsData reads the profile's interestsNotifications preference and combines it with whether the system allows notifications. It then sets the loading flag and fires off loadInterests in a coroutine obtained from CoroutineScopes.getScope(viewModel), running on viewModel.dispatcher. It returns without awaiting that load, and loadInterests clears the flag when it finishes. The scope comes from a separate helper keyed on the view model, so whether and when that work is cancelled depends on the helper rather than on the view model's own lifecycle. I can use viewModelScope from androidx.lifecycle directly instead. It is cancelled in onCleared, which is what I want for a screen-bound load, and it drops the dependency on the helper.

I keep passing viewModel.dispatcher so failures still route to the error dialog, and I keep the fire-and-forget shape. One edge case: if the view model is cleared mid-load, the launched coroutine is cancelled and loadInterests never clears the loading flag. That is probably harmless because nothing observes the flag anymore, but it is worth a look. Any other callers of CoroutineScopes.getScope also need checking. A test should confirm that loading goes true, the load runs on the dispatcher, and clearing the view model cancels the job.